In the settings screen's click handler, the intents that open the user agreement, privacy policy, help centre and about-us pages are held in local variables named `i`, `ii`, `iii` and `iiii`. These names say nothing about which page each one opens, so the code is hard to read and easy to get wrong when a flag value changes. Give each intent a name that says what it opens. Behaviour must stay exactly the same.

Each of these four switch cases builds an Intent for WebViewFileActivity, puts an integer "flag" extra into it, and starts the activity. The flags are 0 for the user agreement, 3 for the privacy policy, 1 for help and 2 for about us. Besides the case labels, the only hint of which page is which is the Chinese comment above each case. The variable names `i` through `iiii` are unclear and easy to confuse, and matching a flag to the wrong page is the likeliest error a reader could make here. I rename them to userAgreementIntent, privacyIntent, helpIntent and aboutUsIntent. An alternative is a helper that takes the flag, but that would change the structure, and this pass is only about renaming opaque locals. Related files are getting the same kind of cleanup, for example localIntent2 becomes intent and run3 becomes length.

The locals are declared in separate case blocks inside one switch, so each name has to be unique within the switch scope. The new names are distinct, and I still need to check that none of them clashes with another local or a field in the rest of onClick. The target class, the "flag" key and its values 0, 3, 1 and 2, and the startActivity calls all stay the same. There is no new logic to test. A quick manual check that each settings entry opens its matching page is enough.